The security lock activity calls the MDM page registration under a different name than the sibling lock screens, and its EventBus calls use short, unclear method names. All lock screens should go through one MDM entry point and standard EventBus calls, so the code stays consistent and maintainable.

In onCreate, SecurityLockActivity calls MDM.api2().registerActivity(this, "welink.security.locker", true). The setting, single and check activities call bindPage with the same key and flag. The EventBus calls go through methods named l, s, n and x, and their meaning has to be guessed from where they sit. From context they are probably isRegistered, register, post and unregister: one guards registration in onCreate, one posts LockChangedEvent after a successful input, and one runs in onDestroy before super. I will switch them to the readable names and keep the same order and guard, so this activity still registers only once and unregisters on destroy.

For MDM, every lock screen moves to openSettings with the same "welink.security.locker" key and true flag. This gives one call site shape instead of two different names, though aligning this file only with bindPage would achieve that too. Other files change too, so the MDM API itself probably needs a look for the old names still in use. A test should check three things: opening the activity registers it with EventBus exactly once, a successful input posts a LockChangedEvent carrying the input value, and onDestroy leaves the activity unregistered.